The coupon detail request in CouponMyActivity, like many other screens, posts to a server address typed out as a literal string. The app should get its request URLs from one shared place, so a change of server is a single edit and no screen can fall out of step.

CouponMyActivity builds a RequestParams with userid, deviceid and vid, then passes a hard-coded absolute voucherDetail URL into RequestPostThread with message code 10389. The same pattern repeats across many activities: OrderConfirmActivity, UserInfoActivity, VisitorInfoActivity and others each embed their own full address. Changing the host or a path prefix means hunting through every screen. Some paths use a different base segment ("community" rather than "caoqiao"), so one missed edit would quietly send a request to the wrong server.

I will reference the shared URL constants class instead of the literal, and keep the same path so the request itself does not change. The params, loadDialog and the 10389 code stay as they are; the code must still match the MyHandler case. The constant for this endpoint needs a look to confirm it resolves to exactly the voucherDetail path. A check that the voucher detail request still hits that path would pin this down.